The ID lookup in PackageIdProvider can wrongly report timeouts and wrongly report success. If the service's binder or the query thread's notification arrives just before the caller starts waiting, the caller sits out the full 1000 ms anyway. A bind that times out leaves the service bound. If the query thread does not answer within 1000 ms, the result still says success. Callers need honest result codes, a wait that ends as soon as the answer comes, and no binding left behind.

In the bind path, the code checks atomicReference2 for the binder and only then takes the atomicReference lock and waits. The connection notifies under that same lock, so if the binder arrives between the check and the wait, the notify is lost and the wait runs the full 1000 ms. The fix is to do the check while holding the lock. Keeping the check outside and merely shortening the wait would leave the gap in place. When the binder is still missing after the wait, the code returns -405 but never unbinds, so I'll call context.unbindService(serviceConnection) before returning. I still need to check that a late onServiceConnected after unbinding does nothing harmful.

startThreadAndWait has the same ordering problem. It starts SignatureQueryThread before taking atomicReference3, so the thread can notify before the wait begins. I'll start the thread inside the synchronized block. Because the thread cannot get the lock until wait releases it, its notify always comes after the wait has begun. The result reference also starts at 0, which probably turns a thread that never answers into a reported success. It should start at -404 instead. That in turn means SignatureQueryThread has to set 0 itself after storing cachedId, and AdIdProvider with BinderQueryThread needs the same treatment. Tests should check three cases: a quick binder or thread ends the wait well before 1000 ms, a silent thread yields -404, and a bind timeout yields -405 and unbinds.